The news fragment that shows the ad carousel, the module pager and the news list has a few readability problems. The comment on the list header blames the click-position offset on the header being added after setAdapter, when the real reason is that the header sits at position 0. The carousel's five-second auto-scroll delay is a bare 5000 written in two places. Every pager height is computed with a redundant int cast. The wanted outcome is accurate comments and clearer code, with no change to layout, scrolling or click behaviour.

The fragment builds a header (view_top) holding the ad pager and the module pager, then adds it to zixun_listview after initList. The comment there says positions in the click listener are off by one because the header is added after setAdapter. That is the wrong cause. The shift happens because a ListView header takes position 0 and pushes the data rows down by one, whenever addHeaderView is called. A reader who trusts the old comment might think moving the call would remove the offset, so I'll reword it to name the real cause and leave the call where it is.

In initAdv the auto-scroll starts with handler.sendEmptyMessageDelayed(0, 5000), and handleMessage reposts itself with the same literal. The period lives in two places that must stay equal. I'll use a named constant, SKIP_TIME, at both sites, matching other places in the project that are swapping literals for named values such as LOCATION_TIME and AMapLocation.LOCATION_SUCCESS. SKIP_TIME probably belongs in a shared constants interface the fragment already implements. I still need to check where it is declared and that it equals 5000, since the comment above the first call promises a five-second loop. The comment also says onDestroyView removes the message; that behaviour doesn't change, but it's worth a glance while I'm here.

The heights in initModule, initAdv, setModule and setAdv are all written as (int) (displayWidth / 2). displayWidth is passed straight into RelativeLayout.LayoutParams(int, int) as the width, so it is an int. The division is already integer division and the cast does nothing. Dropping it keeps the result identical, and odd widths truncate exactly as before. The module-pager comment's example of 1080 wide giving 540 high still holds. I'm not refactoring the four repeated height blocks into a helper. That would be a bigger change than this tidy-up calls for, and each site also sets other views' params and visibility.

Nothing here should change behaviour, so a test should pin down what already happens. Each pager's layout height is displayWidth / 2, including odd widths. The handler reposts on the same five-second period. A click on the first data row still arrives at position 1 and maps to list index 0 after the existing minus-one.